In the schedule job parameter form plugin, the same values go by different local names depending on where you look. The basedata entity number is called `baseentity` in some branches and `baseEntityNumber` in the neighbouring multi-select branch. The `BasedataEdit` control is held in a variable named `basedatavalue`, which reads like the field key or a value rather than an edit control. Please make these names consistent and descriptive so the single- and multi-select paths read the same. Behaviour must not change. The point is that future edits to this parameter-type logic are less error-prone.

The plugin handles basedata and multi-basedata parameter types in a few places. When the entity type is being resolved, the BASEDATA branch pulls an entity number in one of two ways. It either reads the NUMBER entry of the map stored under BASEDATAVALUE, or it reads the page cache under CACHE_KEY_BASE_ENTITY. In both cases it passes the number to setEntityTypeForBasedata. The MULBASEDATA branch does the same thing, but its map path already calls the variable baseEntityNumber, while its cache path and the whole single-select branch call it baseentity. The parameter of setEntityTypeForBasedata is also baseentity. The value is always an entity number used with EntityMetadataCache.getDataEntityType, so "baseentity" undersells what it is. It also clashes with the sibling name a few lines away.

The second naming problem is in two places that fetch the BASEDATAVALUE control as a BasedataEdit and then cast its property to BasedataProp. The local there is named basedatavalue. That reads like the field's value, or like a lowercased copy of the BASEDATAVALUE key. Next to basedataProp, it is easy to misread which object is the control and which is the property. I'll call it basedataEdit, matching its type, the same way basedataProp matches its type.

I prefer renaming toward the existing baseEntityNumber rather than the reverse. The multi-select map branch already uses it, and it says precisely what the string holds. Renaming the other way would spread the vaguer name. I also considered leaving the private method's parameter alone and renaming only the locals. But the Javadoc on setEntityTypeForBasedata already speaks of "a blank number", so a parameter named baseEntityNumber fits the comment. I'll rename the parameter and its two uses inside the method: the isNotBlank guard and the getDataEntityType call.

The risk to watch is shadowing or collisions. Each rename is a local or a parameter whose scope is one branch block or one method body. I need to check that no other variable named baseEntityNumber or basedataEdit is already declared in those same scopes. In the multi-select else-branch, the map path's baseEntityNumber is declared inside the if block, so declaring another in the else block doesn't conflict. setEntityTypeForMulBasedata may already use baseEntityNumber as its parameter name. That is worth a glance for consistency, but it doesn't need changing. The BASEDATAVALUE constant keeps its name. Only the local that shadowed its meaning changes. The cache write of basedataValueNumber near the control fetch also stays as is.

Nothing else has to change. These are private method parameters and method locals, so no callers outside this class are affected. I'll still search the class for any other use of the old names I might miss, such as further references to basedatavalue after the property cast. The compiler will catch any missed reference anyway.

For testing, behaviour should be identical, so the existing flows are what to pin down. Opening a saved BASEDATA parameter should restore the entity from the cached number and retarget the property. Switching the type on the form should clear the value and set the base entity id. A MULBASEDATA parameter should take both the map path and the cache path. A blank cached number should leave the cloned entity type untouched. If these pass before and after, the rename is sound.